The event screens get the signed-in user's id in different ways. The event list and event creation call getLoginData(), and My Events parses the stored login response itself. Event requests should all send the same user id from one common source, so that every event screen agrees on who the user is.

Today EventListFragment builds its EventDetailReq with getLoginData().getId(), and CreateEventFragment does the same for the "userid" upload part and both createEvent requests. MyEventFragment instead reads the LoginResponseModel out of preferences under R.string.loginResponse and takes getData().getId(). A comment there also points to a database lookup in EventDetailFragment. So there are at least two, probably three, routes to the same id, and they can disagree depending on when each one was last written. I'll send every event request through one helper, SharedData.getUserId(getContext()). That way the id has a single definition and each screen loses its own parsing. I'm not unifying on getLoginData(), because it belongs to the fragment base class and keeps the split between screens. EventListFragment needs the SharedData import.

getContext() can be null if the fragment is detached. These calls run during setup or on user action, so that case is probably fine, but the helper's handling of a missing login still needs a look. EventDetailFragment's database path also needs checking. A test should sign in, open the event list with an event_id, and assert that the details request carries the signed-in user's id.